The gift history screen has fallen out of step with the rest of the app. It still points at the old theme, the old navigation action and its own empty-state item and view model calls. Meanwhile the gift box's history already provides a row, an empty state and a paging view model for the same data. The screen should show the user's received gifts through those shared pieces, styled with the current app theme. It should keep its full-screen loading, error-with-retry and empty states and its paging footer, and it should never list gifts that have not been received yet.

Right now the activity builds its full-screen states from `ThemeColors.backgroundColor()` and `AppTheme` in the core compose theme package. It calls `viewModel.getErrorMessage(state)` for a failed refresh and `viewModel.getFooterErrorMessage(it)` for a failed page. It collects `viewModel.giftHistoryFlow()` into the paging adapter and shows an empty item from its own `gift.item` package. It also takes a `navigation.NavigationAction`. The app now probably works from `app.theme`, `routing.NavigationAction` and the gift box history module, so the screen has drifted from those and should line up with them.

I want the screen to use the gift box history's `GiftHistoryViewModel` and `GiftHistoryEmptyItem` instead of keeping a parallel copy. The rows will come from that module's `GiftHistoryItem` as well, so a received gift looks the same in both places. Keeping a private set of items and messages would just be a second copy that drifts again. With that move the calls map over directly. The paging stream comes from `pagingData`, the refresh error text from `refreshErrorMessageText(state)`, and the footer text from `appendErrorMessageText(it)`. `PalcyError` now takes its action as `buttonAction`, so the retry is passed under that name. The full-screen background becomes `AppColors.swatch8`.

The gift box composables take window insets. Here the rows and the empty state sit inside this activity's own layout, which probably handles the system bars already, so I pass `WindowInsets(0)` to avoid padding twice. The state logic stays as it is. The error branch matches `LoadState.Error` by type, and `Loading` is matched by equality. The empty view appears only under `NotLoading` when the list is empty, never while loading or after an error. The footer's error text can be null, and `PalcyError` has to accept that.

Around the activity, the row adapter and the load-state adapter in the `gift.adapter` package need to be written against the new theme and the shared item. The footer's `ComposeView` should dispose its composition when it leaves the window. Otherwise a spinner kept in the view pool would keep asking for frames. The diff callback should key on the gift id. I also need to check that Koin can provide the gift box's view model to this activity, because it is obtained with `by viewModel()`.

The test should start the activity through `GiftHistoryActivity.start` with a `routing.NavigationAction`, after marking one server gift as received. Once things settle, it should read the screen's semantics texts. It should assert that the received gift's title and "×" followed by its reward value both appear. It should also assert that no unreceived gift's title shows up, since gifts not yet received are not history.